The zapmap bottom sheet no longer builds. The charger location models and the location card it uses have been renamed and reshaped, so this file still refers to old property names, an old opening-hours check and old callback names. As a result the location list, the charger list, the detail header and the bottom-sheet details preview all fail to compile. Bring the bottom sheet and its preview in line with the current models and card signatures so the module builds and the preview renders again. The behaviour users see must stay the same.

Today the bottom sheet file is written against an older version of the charger models. The detail header colours the opening-hours label by calling isClosed() on openingHours. ChargerLocationList passes onItemClick and onNavigationToLocationDetails to ZapmapLocationCard under parameter names with those same words. ChargerDetailList passes the charger to ZapmapChargerCard as a named charger argument. The large ZapmapBottomSheetDetailsPreview builds a ChargerLocation using names such as isPublic, countryCode, is24Hours, periodBegin/periodEnd, street, region and adminAreaCode. Its ChargerDetails entries use connectorType, parkingId, chargingStationId, id, power, chargeSpeed and statusLabel.

The neighbouring previews already use the current model vocabulary. ChargerDetails is built with uuid, evsesUuid, deviceName, maxElectricPower, powerType, standard, status, chargerStatusLabel and isCharging. ChargerLocation takes active and locationId. LocationDetail takes address, postalCode and state. OpeningHours takes twentyfourseven and a constructor value isClosed. Since isClosed is passed into the constructor, it is now a property rather than a function, so the header must read it without parentheses. This file has to follow the same vocabulary, or the module will not compile.

For the ChargerDetails and location fields I rename each argument to its current counterpart. I keep the preview's values exactly as they are, so the preview still shows five 150 kW DC chargers with one in use and one out of order. For GeoPosition I pass the two coordinates positionally, as the other previews do, rather than guessing the current parameter names. For ZapmapChargerCard I also pass the charger positionally. The other preview file already calls it as ZapmapChargerCard(chargerLocation, null), so positional use is known to work, and I do not need to depend on that parameter's current name. For ZapmapLocationCard I switch to the named onClick and onDirections parameters. Named arguments keep the two callbacks from being swapped by accident, which could happen if they were passed positionally with the same function types.

There are a few edge cases to keep in mind. The header's colour logic must stay exactly as before: textNegative when the location is closed, textNeutralMedium otherwise. It must not start depending on twentyfourseven; the closed-card preview elsewhere deliberately sets both flags to check that. The preview sets twentyfourseven = true and also passes a stringResource label, and both are kept. Any LocationDetail or OpeningHours field I don't set, such as the OpeningHours closed flag, must have a default in the current constructor, and I still need to check that. The same goes for isCharging on ChargerDetails, which the available-card preview relies on defaulting.

Beyond this file, the toPx helper in the helpers package needs to be imported here, probably because something in the file uses it. Other zapmap screens, including the map preview with its renamed view-state fields cameraPosition and myLocation, change alongside this one. I still need to check any remaining callers of the old names across the module, including non-preview code paths that read opening hours or charger fields.

A test or check should confirm that the module compiles and that ZapmapBottomSheetDetailsPreview renders. It should show the location name, the "open 24 hrs" label in the neutral colour, and five charger cards with their respective status labels. A small UI test of LocationDetailHeader with isClosed true and then false would pin down the colour choice. A test of ChargerLocationList would confirm that tapping a card reaches onItemClick and that the directions action reaches onNavigationToLocationDetails.